Singleton access is inconsistent across the app. Call sites reach shared objects such as ListenTextRepository, PlayerConfig, ListPlayerHelper and OperatorSoundUtils through an accessor named `instanceLazy`. Every caller should use the plain `instance` name instead, so one name is used project-wide and the code reads uniformly.

In the catalog presenter, `loadData` picks between `loadListenTextsBySecondId` and `loadListenTextsByFirstId` on whether `firstId == -1`, and it reaches the repository through `ListenTextRepository.instanceLazy`. The code that stores the book subject reads `PlayerConfig.instanceLazy.lastListenTextSectionId`. The logic is fine. Only the accessor name is changing: the project is settling on `instance` as the single way to get these singletons. I switch each reference to `instance` and leave the branching, the `it.data` mapping and the subject fallback of 1 exactly as they are.

This is a rename, so I have to cover every caller at once or the build breaks. That includes the playback delegate, which also uses `ListPlayerHelper`, and the dictation screen, which passes `OperatorSoundUtils.instance` to `playSound`. I still need to check that each of these classes actually exposes `instance`, and whether it is lazily initialised the way `instanceLazy` probably was. A changed initialisation order could matter if a singleton touches `Context` early. Compiling is the main check. A quick smoke run of catalog loading and auto-advance playback is a reasonable way to confirm behaviour is unchanged.